The duel code spells many types out in full at the point of use, such as java.util.concurrent.CopyOnWriteArrayList, java.util.Set, org.bukkit.boss.BossBar and org.bukkit.entity.Item, even where the same types are already used by their short names elsewhere in the class. The mix makes fields and signatures harder to read and review, and the same habit runs through the duel manager, the menu, the placeholder expansion and the storage wrapper. I want these references written with plain simple names across the plugin, with no change at all in behaviour.

In Duel, some fields and methods use simple names and others use full package names, with no difference in meaning. The loot list is declared as List<Item> but built with java.util.concurrent.CopyOnWriteArrayList. The pearls set is a plain Set<UUID>, while the dirty column set is a java.util.Set<Long>. The bars map holds org.bukkit.boss.BossBar values. The teammates helper copies the roster into a java.util.ArrayList. The loot accessors, lootFrom, originOf and the loop in lootCollected all write org.bukkit.entity.Item, even though the loot field itself already uses Item. The collected set spells out both java.util.Set and java.util.concurrent.ConcurrentHashMap. Nothing is wrong at runtime. The code is simply inconsistent and noisy.

The fix is to reference each type by its simple name and rely on imports. Item, Set, Map, List, UUID and ConcurrentHashMap are already used unqualified in this class, so they must already be imported. CopyOnWriteArrayList, ArrayList and BossBar are probably not, so I need to check the import block and add whichever are missing. I could put an explicit import on some lines and leave the full names on others, but that would keep the inconsistency the cleanup is meant to remove. Wildcard imports would shorten the header, but they hide where each type comes from, and the neighbouring files use single-type imports. So I use single-type imports here too.

The main risk is a name clash. If anything in this package or its imports is also called Item, Set or BossBar, a simple name could resolve to the wrong type or fail to compile. Item is the likeliest, since Bukkit also has item-related types such as ItemStack. Because Item is already used unqualified on the loot field, it resolves to org.bukkit.entity.Item today, and that removes the doubt. The field types, their initialisers and the public signatures of loot() and dirtyColumns() stay the same. The comment on dirtyColumns says it returns the live set, and that still holds. So callers need no changes.

The same tidy-up belongs in the neighbouring files. DuelManager uses fully qualified names on frozen, lastInside, ownTeleports, exitTeleports, falling, live, spectating and toWatch, and it will need imports for Set, HashMap, Locale, World, the boss bar types, Entity, InventoryType and InventoryView. DuelMenu's cycle helper builds a java.util.ArrayList. DuelsPlaceholders calls java.util.Locale.ROOT in both switch statements and in the ratio format. The Javadoc link in LockedStorage can use {@link Storage}, since that type is already imported there. For every type I shorten in those files, I confirm the import exists or add it.

No behaviour changes, so a new unit test has little to assert. What matters is that the project compiles with no unresolved or ambiguous names, and that the existing tests still pass. If loot handling has tests, they should keep checking three things. First, lootCollected returns true on an empty list. Second, it returns false while any dropped item's UUID is missing from the collected set. Third, iterating the loot list stays safe while items are added during the loop.